The order list no longer builds against the current shared utility layer. It still calls an old debug-logging helper and an old countdown-formatting helper, and sibling screens have the same problem with other helpers, including span builders, the NFC control helper and the loading dialog. I want the order list brought onto the current utility API without any visible change: unpaid, unexpired orders should still show a countdown before the "to pay" label on the next button, expired ones should show the plain label, and tapping the button should still log the order and notify the listener.

In OrderListAdapter the click handler reads the CardOrderItem tag and logs it through LogWrapper.debug before calling onClickListener. The binding code for unpaid orders computes the remaining time from getOrderExpire() and formats it with DateUtils.formatCountdown in three places: the initial setText, the time>0 branch right after it, and the payload-update path that rereads the tag from btn_next. The current utility layer exposes these as LogWrapper.logDebug and DateUtils.formatMinutesAsClock, so the fix is to point these calls at the current names. OrderDetailsVm does the same countdown formatting, and the other screens need the same kind of move, for example from TextSpanUtils to SpanUtils, handleNfcOperation to bind, and setContent to setMessage. Those have to change together or the build stays broken.

I'm keeping the control flow as it is. Adding a local shim that keeps the old names would hide the mismatch and spread aliases through the code, so I'd rather rename. The one real risk is units. The value passed is whole seconds, but formatMinutesAsClock reads as if it takes minutes. I need to check its signature and output against what formatCountdown produced for the same argument. If they differ, the countdown would be wrong by a factor of sixty, and I'd have to convert at the call sites rather than just rename. The time>0 check that hides or relabels the button still decides what is shown. Near expiry, time can be zero or negative, and then only the plain label appears.

A test should fix the button text for an unpaid order with a known expiry, in both the full bind and the payload update. It should check that the expired case shows only the "to pay" label. It should also check that a click still reaches the listener with the bound CardOrderItem.